The permission-result callback in the home screen stores the granted flag in a variable called `bl`, and it also appears that way in log messages. This makes the permission flow hard to follow. I want the flag to have a descriptive name, in line with the similar callbacks elsewhere, while behaviour stays exactly as it is.

In the default branch of `HomeActivityResultCallback`, the result object is unboxed into a boolean `bl` and logged as "permission result". If it is false, the code returns early when `shouldShowRequestPermissionRationale` is true and otherwise goes on to the denial handling. If it is true, it hides `permissionButton`, logs "request result", and reloads images through the `GalleryViewModel`. The name `bl` says nothing about what the value means. The save-screen callback, the crop layout listener, the crop image view and the style selection callback carry the same kind of opaque `z` flags, and those get descriptive names in the same pass.

I rename `bl` to `granted` locally and keep the surrounding structure as it is. That includes the return-only rationale branch, because restructuring it would be a behaviour question, not a naming one. The log text prefixes stay the same, so log output does not change. The cast from `object` to Boolean is untouched, so a null or non-Boolean result still fails as it does now. No test can tell this apart from today's behaviour. Existing permission-flow checks for granted, denied-with-rationale and denied-without-rationale should still pass as they are.